When a user pays for a paid exam paper from the paper list and then returns to that list, the paper still looks unpaid. It keeps asking for payment until the list is reopened. The list the user paid from should refresh itself once payment succeeds, so the paper shows as "已付费" and tapping it opens the paper directly. Without this, users may think their points were taken for nothing, or may try to pay again. The existing test hides the problem because it checks a freshly opened list rather than the one the payment started from.

Today PaperListActivity loads its papers once and has no way to learn that a purchase finished elsewhere. The payment flow runs in PayAnswerActivity, which deducts the points and then starts PaperListDetailsActivity. The list underneath keeps its old data, so its row for the paid paper still reads as unpaid. The current test, paidPaperOpensAfterPayingWithPoints, builds a second list with papers("5", "3") after paying. A fresh load naturally shows "已付费", so the stale list is never exercised.

For the fix, the activity already extends BaseActivity and gets an onEvent(Object) hook, and the project has a RefreshPaper event bean. I'll override onEvent, keep the super call, and call loadData() when the event is a RefreshPaper. Refreshing in onResume is the other option the code suggests, but it would reload on every return, including returns that have nothing to do with payment. Reacting to the event ties the reload to the purchase itself. I still need to check that the payment path actually posts RefreshPaper on success and that BaseActivity registers with the bus for this activity. If either is missing, that has to change alongside this.

In the test, payFor should take the ListView it taps instead of building its own, so the paid test can keep a handle on the original list. After paying, the test confirms the next started activity is PaperListDetailsActivity and that integral drops from "150" to "50". Because the reload is asynchronous, it then waits, calling shadowOf(list).populateItems() on each check, until row 0's tv_paid reads "已付费". Finally it taps that same row and expects the started intent to carry id "5". tooFewPointsIsRefused just passes a fresh list, and its behaviour stays the same.